The itinerary detail screens give no quick overview of a schedule's items. On a long itinerary the user has to scroll through the whole page to find a given day or stop. We want a catalog, a table of contents of the schedule items, on the detail page. Tapping an entry should move the page to that part. It should appear both on the public itinerary detail screen and on the "my itinerary" detail screen, so navigation works the same in both places.

ItineraryDetailActivity builds its page from fragments. It creates a survey fragment and a journey fragment, places them into R.id.survey_fragment and R.id.itinerary_journey_fragment with addSingleFragment, and commits them together. When the async load finishes, it pushes the ItineraryViewModel into each one through surveyFragment.initViewData and journeyFragment.setData. The page sits inside a ScrollView. Nothing on the page lists the schedule items, so jumping to one means scrolling by hand.

I'll follow the same pattern. A new catalog fragment goes into a container in the layout, probably called catalog_layout. I add it in the same addSingleFragment and commit sequence so all three fragments land in one transaction. In the load callback, next to the other setData calls, it gets the model's getScheduleItems() and the activity's scrollView. The fragment needs the ScrollView so that tapping an entry can scroll the page. It doesn't own that view, and passing it in is simpler than having the fragment search up the view hierarchy for it.

Edge cases to handle:
- The data arrives only after an async load, so the fragment must cope with being shown before setData.
- It must cope with an empty or null schedule list.
- Scroll targets depend on the journey content having been laid out.

MyItineraryDetailActivity needs the identical wiring. Both layouts need the container.

A test should check that each activity adds the fragment to its container, that after loading the fragment holds the same schedule items as the model, and that selecting an entry changes the ScrollView's position.